The activity field that the AI board skeleton callback reads is named for a bundle config, but it no longer reads as one. That makes this code and its neighbours misleading. Names should match what the values hold, with behaviour left exactly as it is.

The callback reads `templateInstallActivity.bundleConfig` in two places, keeping the local type `BundleConfig` in both. On the success path it sets `panelRef.skeletonApplied` whatever that value is. Only when the value is non-null does it reset `workState` to `WorkState.NONE` and rebuild the screen. On the error path it casts the result to `NetworkErrorCode`, and it drops the error silently when the value is null. The problem is only the field name. The same rename pass reaches `ParseResult` (rows become items, `withRows` becomes `withItems`) and `ToolCallItem` (name becomes ref), so I am renaming the activity field as part of that one pass.

The rename goes on the activity field itself. A local alias here would leave the misleading name on the activity, so I am not doing that. I keep the `BundleConfig` local type and the local variable names, and both null checks stay unchanged. Every other reader or writer of the field on `TemplateInstallActivity` probably needs the same edit, and I still need to search for them. A test should cover both paths with the field null and with it set. With it null, success still marks the skeleton applied but leaves `workState` alone, and errors are ignored.